In the refund reply dialog, the tag chips are styled through SuperTextView methods with unclear names: o00000o0 for stroke colour, o0000Ooo for stroke width, and OoooOo0 for corner radius. Readers cannot tell what the selection and reset code does without looking inside SuperTextView. The calls should read as stroke colour, stroke width and corner. The dialog must still look and behave exactly as it does now.

The dialog builds one SuperTextView per tag. Each tag starts with its text and outline set to normalColor, a 3f stroke and an 8f corner. Selecting a tag turns the text and outline selectedColor and clears the remark. Tapping the same tag again, or typing a remark, resets every tag to normalColor. The code works, but every styling call goes through opaque names, so it is hard to check that text colour and outline colour stay in step. SuperTextView itself offers setStrokeColor, setStrokeWidth and setCorner, though the other dialogs and adapters that use it still call the opaque names too. So the fix is to switch each call site to those names with the same arguments.

I keep the change to one name per call. I am not adding a helper for setting "text plus outline", because that would change structure rather than just readability. The float arguments stay floats (3f, 8f), and the rest of the logic in initTags, selectTag and the remark watcher stays as it is. RefundReasonDialog, ChooseDurationDialog and the order adapters need the same change. If SuperTextView exposes more than one overload of these setters, I still need to confirm each one does what the old call did. For tests, a check on one tag covers it. It should start with normalColor text and stroke. After selection both should be selectedColor, and a second tap or typing a remark should return both to normalColor.